In the acupoint search screen, results from earlier searches never go away. Each new search adds its hits to whatever is already in the result grid. A search with no matches shows "无结果" but still leaves the previous hits on screen, so the grid can show entries that do not match the current query. Each search should show only its own results, and a search with no matches should leave the grid empty. Opening a category from the search results should also use the same navigation as opening a single point. The screen must also compile against the current list, adapter and toast APIs.

The search callback in AcupointSearchFgm goes through the returned entities and calls wordAdapter.add for each one, then wordAdapter.refresh. Nothing clears the adapter first, so hits build up across searches until a refresh rebuilds the adapters. When the result is empty, the code shows the "无结果" toast and skips refresh entirely, so the grid keeps the previous query's hits. The cause is simply that nothing resets the adapter at the start of a new result set.

I'll call wordAdapter.clear() once the response has passed the early-return check, before the size test, and move wordAdapter.refresh() outside the if/else so it runs in both branches. That makes the empty case right as well: the grid is cleared and redrawn while the toast still appears. Rebuilding the whole adapter, as the refresh path does, would also work, but it is heavier and would lose the adapter's binding setup for no gain. Clearing the existing adapter is the smallest change that matches what the user expects.

In the same file, tapping a category currently uses startFragment, while a single point uses showFragment. An existing comment records this split without justifying it. I'll switch the category to showFragment so both paths behave the same, and drop that comment. ChuFangListFgm is moving to showFragment in a similar spot, so this fits the wider cleanup. The rest is mechanical, to match the current APIs: the XListView listener interface is XListViewListener, as AcupointListFgm now uses, so I'll use it instead of RefreshListener. The item accessor becomes getItem in place of getItemAt, and showToastRes becomes showToast taking the resource id. Whether showToast has an overload taking an int still needs a check.

A test should search for one term, then a second, and check that the grid holds only the second search's hits. It should then run a search that returns nothing and check that the grid is empty and the toast shows. It should also confirm that tapping a category opens AcupointListFgm with the right cateid. The early return before the clear should still leave the grid as it was, because that path never reaches the clear.